Leaving the RAM screen with back while its blink animation runs does not stop the blink. It keeps reposting itself on the screen's handler after the activity is gone. Leaving the screen should end the blink and the rest of its queued sequence.

RamActivity drives its animation through a handler. The blink is a refreshRunnable that reposts itself, and curveStep counts the progress. Nothing removes those callbacks when the activity is destroyed, so after back is pressed the loop keeps running against a finished screen. Splash has the same problem: a pending step can still open MainActivity after the user has left. I am clearing all of the handler's callbacks and messages in onDestroy, not only refreshRunnable. The other steps of the sequence queued on that handler should die with the screen as well, and removing them all at once does that in one place.

The test waits until curveStep reaches at least 100 and idles further so the blink is running. It then presses back and calls callActivityOnDestroy. Last, it asserts that the handler no longer has refreshRunnable pending. The other test, for Splash, checks that no next activity starts after back and destroy.